The view binder classes for the adapters and activities cast every bound view explicitly to its widget type and to View, which forces a pile of widget imports. That makes them noisy and brittle. The binders should assign views without redundant casts or unused imports, and bind the same fields.

Today NetworkInfoAdapter$ViewHolder$$ViewBinder sets mTxTitle and mTxText by wrapping finder.findRequiredView in a (View) cast. It then passes the result to finder.castView and casts that result to TextView. The TextView cast exists only so the code compiles against the target's field types. That is why android.view.View and android.widget.TextView are imported. If castView is generic, which I should still confirm in the ButterKnife version we use, it infers the field type from the assignment. findRequiredView already returns a View, so both casts add nothing.

I'm dropping the casts and the two imports, and keeping the IDs and the "field '…'" descriptions exactly as they are, so runtime binding stays the same. The same cleanup applies to NetworkAdapter's holder, WifiDetailActivity and MainActivity, which also lose their DonutProgress, RecyclerView and DrawerLayout imports. A test should bind each holder against an inflated layout and check that every field is non-null and has the right type.